Feed title rendering needs two answers it cannot get from the feed utilities today. One is whether a raw feed attribute value marks an advert. The other is whether a feed shown inside a container should draw a line above its title instead of a gap. Without these, titles of ads and sub-feeds come out wrong.

FeedUtil already answers layout questions about a BusinessFeedData, such as isFullWidthFeed and the ad-style checks. It has nothing that works on a bare feedsAttr int, though. Title code holding only the attribute value would have to copy the 0xC00 bit test that BusinessFeedData.isAdFeeds uses. I'll add an int-based isAdvFeed that tests (feedsAttr & 0xC00) != 0, so any set bit counts. It should match isAdFeeds exactly, and I should check that isAdFeeds really uses the same mask.

For sub-feeds, the title band decision depends on whether the feed sits inside a container. I'll key it off isSubFeed and return false for null, like the neighbouring helpers do. FeedEnv will carry titleGapEnabled and scene flags. Those cover the gap band, and the line choice belongs next to the feed-level checks here. The callers in the title view still need wiring.

Tests should cover:
- attribute values with only 0x400 set, only 0x800 set, both set, and neither set
- a null feed
- feeds with isSubFeed true and false